This background-task class no longer builds. It still refers to types and helpers that the rest of the app has since renamed or folded into other classes: the gift fragment and gift option types, the shared value holder, the form-field list used for the live-location "start" request, the long-message helper, and the update notifier's calls for progress, events and the ready notification. I want it to compile against the current classes again, with the same behaviour for loading older chat messages, starting live location, sending gifts and downloading updates. Nothing a user sees should change.

The class is one runnable that does several jobs, and each job casts its generic owner, text, data and extra fields to a concrete type. The chat-history path casts extra to ValueHolder, and so does the live-location path. The gift path casts owner to GiftFragment and extra to GiftOption. Live location builds an ArrayList of FormField and adds e2ee through FormFields.addField, then calls LiveLocationApi.request. A bad payload goes through AppHelpers2.toast. The update download calls UpdateNotifier.buildProgress, emit and showReady. These are the old names, and the types and methods they point to have been renamed or consolidated elsewhere, so this file is now the thing that breaks the build.

I want to point every reference at what exists now and not add wrapper classes that keep the old names alive. The rest of the project is going the same way. The account-blocked reset and the export result in another task class now run as inline lambdas instead of separate runnables. The rooms list uses RoomItem. The group-voice screen talks to GroupVoiceApi through a generic send. Old-name shims would just be a second set of names to keep in step. So GiftFragment becomes GiftPickerSheet and GiftOption becomes Gift, in both the secondary constructor and the sendGift cast. ValueHolder becomes ResultHolder2 in the ChatActivity constructor and in both casts. The notifier calls become buildProgressNotification, postToUpdateHandler and showUpdateAvailableNotification.

The form parameters need the most care. The list element type becomes bk4. The name is unclear, but it is the current name/value pair type. The e2ee field is now added straight to the list as a bk4 pair instead of going through FormFields.addField. I still need to confirm that addField only appended the pair and did no encoding or filtering, because otherwise dropping it changes the request body. The guard stays the same: an empty e2eePayload sends no e2ee field at all. The to_user and minutes fields keep their values. The empty addAll is harmless and only needs its element type updated. The call becomes LiveLocationApi.INSTANCE.post with the same context, "start" action and params. I should check that post keeps the argument order and threading that request had.

Some of the replacements have to keep their exact meaning, not just compile. ResultHolder2 must expose a nullable value that locationCb reads as the label, the same way ValueHolder did. showLongChatMessage should show the same live_bad_input message that toast did, and the comment saying the bad-input path only shows a toast should still be true. Most importantly, postToUpdateHandler has to return a Boolean with the same meaning emit had. The ready notification is only posted when it returns false, so if the return value flips, a finished download could show a duplicate notification or none. The comment above that call still says "emit". I'll leave it unless I'm already touching that spot, but it's worth noting.

The download retry logic stays the same: the backoff loop, the one-million-byte minimum, the package-name and version-code check, the SHA-256 comparison and the 88235 progress notification id. Only the names of the notifier calls change. Any other callers of the old gift, holder and notifier names probably need the same update, and I need to search the project for them.

A test should first pin down that the module compiles. After that, live location with an empty payload should send to_user and minutes and no e2ee field. A non-empty payload should add e2ee. A missing payload or session key should make no network call and show the bad-input message. For the update path, a failed ready-event post should still produce the ready notification, and a successful one should not.